The join-group-by-code screen no longer fits how the confirm-join and success-alert dialogs are now configured, which the other group screens are also being brought in line with. The invite confirmation, the "恭喜你已成为…群的群成员" success message, and what happens after that success dialog closes must all keep working exactly as before, so users can still accept an invite and reach the group.

Right now the `ldInviteGroupInfo` observer passes `ConfirmJoinGroupDialog.newInstance` a block that takes the dialog as a parameter and hands it back (`{ it }`). The success branch gives `SuccessAlertDialog.newInstance` a block that assigns `successText` and `dismissCallback` as properties on `it`. The dialog factories now take a block that runs with the dialog as its receiver and must return the dialog, the same shape used elsewhere (`{ this }`, setter calls, a trailing `this`). So I switch the confirm dialog to `{ this }` and rewrite the success block to call `setSuccessText` and `setDismissCallback`, then return `this`.

The catch is shadowing. Inside a receiver block, `this` is the dialog, so `MainActivity.start` needs `this@JoinGroupByCodeActivity` as its context; otherwise it gets the dialog and breaks. I leave `super.onBackPressed()` unchanged but still need to confirm it resolves to the activity. The name and id are still read from `ldInviteGroupInfo.value`, so they can still come through as null. A test should check that the success text contains the group name, and that dismissing the dialog starts MainActivity with the group id, posts both "event_all_groups" and "event_join_groups", and closes the screen.